The response callbacks still parse JSON through the project's own `GsonHelper` wrapper. Other code in the same area is already moving to plain Gson. This file should use Gson directly, with the same behaviour, so that one JSON library is used consistently and the callbacks no longer depend on the wrapper. Parsing the ringtone envelope, re-serializing its data and reading it into the caller's class must work exactly as before.

`JsonCallback` reads the body and logs it. It parses the body into `BaseRingRespone`, serializes `getData()` back to JSON, and parses that string into `dataClass`. It calls `onError` on the main thread when the envelope is null, the data JSON is empty, or the result is null. All three steps create a new `GsonHelper`. I want a direct Gson instance instead, which matches what `HttpCallback`, the search activity, the fragment and `AppConfigVO` are switching to. Because `data` is declared as `Object` on the envelope, the round-trip is still needed to turn Gson's generic map/list into the caller's type. I keep that round-trip and change only which object parses.

The edits are an import of `com.google.gson.Gson` and three constructor swaps. The null and empty checks and the `JsonSyntaxException` handling stay where they are. One point needs a look: whether `GsonHelper` carried custom settings (type adapters, null handling, naming policy) that plain `new Gson()` lacks. A test should feed a typical envelope and check that the same typed object comes out. It should also cover a missing `data` field, where Gson's `toJson(null)` gives "null", not an empty string, so `fromJson` probably yields null and `onError` fires. A malformed body should still reach the error path.